When a player taps "double it" on the repetitive-gameplay reward view but closes the rewarded video before it finishes, the view stays on screen indefinitely. A rewarded-complete flag from an earlier ad can also make a later incomplete watch count as finished. Ad observers may also keep running after the view leaves the screen. Incomplete watches should dismiss the view after a short pause, and each attempt should be judged on its own.

Right now, when the view resumes after the ad, it sets `resumed` and calls `doubleIt()` only if `isRewardedVideoComplete` is true. Otherwise it does nothing, so the reward view just sits there. I'll add an else branch that calls `hideIt()` after a `Handler().postDelayed` of 4000 ms. That gives the user a moment before the view closes, which is better than closing it instantly. The flag is also never reset before a new attempt, so a stale `true` from an earlier ad could double a reward that wasn't earned. I'll clear `isRewardedVideoComplete` at the start of the `doubleItBtn` click, before registering observers.

The click handler calls `observeForever` for `adObserver` and `adCompleteObserver` on the session helper's `events` and `rewardGranted`. They probably get removed somewhere on the success path, but a view that is detached mid-flow would leak them. I'll override `onDetachedFromWindow` to remove both, using null-safe calls on `userSessionHelper`. The delayed hide could still fire after detach, so I should check that `hideIt()` tolerates that. Tests should cover three cases: an incomplete watch hides the view after the delay, a second attempt doesn't inherit a complete flag, and detaching removes both observers.